The model refresh that runs when a provider is chosen in setup still uses the older service, key and settings APIs, while the rest of setup has moved on. Setup now decides whether a provider is usable from the stored API key. It lists models through the AI service and reads the selected model from the settings' model field. The refresh should do the same. It should save the provider choice, list models through the service, keep or pick a model and store it. A key rejected with 400, 401 or 403 should be removed. Error messages should name the provider by its display name.

Right now `accountRefresh` first saves the provider with `ProviderSelectionUpdate(p, 0)`. It then fetches models through `repo.aiService.clients.getValue(p).fetchModels()` and maps them by `modelId`. It stores the chosen model with `ModelSelectionUpdate(newModel, 11)`. When the sample call fails with a `ChatException` of 400, 401 or 403, it calls `repo.membership.deactivate(p.keyId)`. It builds text with `resolve`, checks `ErrorMapper.authErrorKeywords`, and formats messages with `providerName`.

The screens around it have moved to other names. The settings content offers the retry button based on `repository.apiKeys.hasKey(provider.keyName())` and reads `settings.model`. Labels come from `providerDisplayName`. `ProviderSetup` lists models through `load` and updates settings with `(UserSettings) -> UserSettings` functions. If this function still deactivates a membership entry and does not remove the key, `hasKey` probably keeps reporting the rejected key as present. Setup would then treat a key the provider just refused as still usable. So the refresh has to work with the same key store, model listing and settings shape as the rest of setup.

I will call `aiService.listModels(p)` and not look up a client in a map. The old comment about `getValue` throwing for an unregistered provider then no longer applies. Any failure from the listing still lands inside `runCatching` and on the error paths. Fetched models are mapped by `id`. The model is written with `update { it.copy(model = newModel) }`, the same function shape `ProviderSetup` passes through `onChange`. The provider choice is still saved before the fetch, so it survives a failed fetch. I need to check that the object I use for that save, `StateCopier(p, 0)`, fits the update signature `settingsStore` now expects.

The existing error handling otherwise stays as it is. An empty fetch, or one that contains `p.name`, keeps `p.name`. A plain `IOException` that is not a `ChatException` gets the provider-named network message. Any other failure uses the mapped text. The keyword match lowercases with `Locale.ROOT` and treats a null message as empty. The `ai.ModelSelectionUpdate` import goes away. I still need to look for other callers of `providerName`, `resolve` and `authErrorKeywords` elsewhere.

Tests should cover these cases:
- The provider stays saved when `listModels` throws.
- The model is kept when its id is among the fetched ids.
- A 401 removes the key stored under `p.keyName()` and clears `error`.
- A rejection message with no matching keyword uses the display name.
- An `IOException` produces the provider-named message.